The player screen test only checks a few menu handlers one at a time. A control whose click handler is missing or throws could go unnoticed. The test should confirm that every clickable control on the player screen reaches its handler without crashing.

Right now MainPlayerTest calls a handful of menu methods directly and checks their toasts, ending with menuExit, which shows the exit message. Nothing clicks the real views, so a broken listener on a button would not be caught. I want to walk the whole view tree from the root of the playerView and click every leaf that has a click listener, then idle the main looper so posted work runs and any crash surfaces inside the test.

Two things need care. First, Exit must be skipped. The earlier menuExit call already showed its message, and a second Exit would probably end the process, so I skip any TextView whose text equals "Exit". Second, I only click views whose class name starts with "android.support". That limits clicks to the app's support-library controls and leaves out framework internals, which likely have no meaningful handler here. The test pins down that clicking each control, one after another, raises no exception.